In the account settings screen's view setup, the local that holds the account info layout is called `container2`. The name says nothing about what it holds, and it reads as if there were a numbered series of containers. Rename it to describe the account info container, with no change in behaviour.

In the fragment's view setup, I look up `rl_settings_account_info` as a RelativeLayout, store it in a local named `container2`, and make it visible right away. Nearby fields already have meaningful names like `accountTitle`, `accountButton` and `accountContainer`. The "2" points to nothing. Anyone reading the wizard/registration branch next to it has to work out which container is which. I'll call it `infoContainer` to match the layout id's "account_info" part. I'm not folding it into `accountContainer`, because that is a different view whose padding the branch sets.

This is a pure local rename. The lookup, the cast and the `setVisibility(View.VISIBLE)` call stay exactly as they are. I still need to check that `container2` isn't used further down in the same method. If it is, those uses must be renamed too or the method won't compile. No test is needed beyond confirming that the build passes and the info section still shows.